The scheduler value adapter and several other classes implement a logging interface under an unclear name, `yc.a_2`. Elsewhere the same role goes by inconsistent names such as `Loggable`. Readers cannot tell what the adapter mixes in. The adapter should declare the standard Anko logging mixin directly, so logging support is clear and consistent across the app.

Right now SchedulerValueAdapter extends RecyclerView.Adapter and also implements `a_2`, imported from `yc`. The name says nothing. Across the codebase the same logger role appears as `yc.a_2`, `yc.Loggable`, `util.Loggable` and `logging.Loggable`. I am going to treat all of these as the AnkoLogger mixin. That is the interface these classes use for their logging calls. Swapping the import for org.jetbrains.anko.AnkoLogger and naming it in the supertype list is the smallest fix. It keeps the class shape, the constructor parameters and the binding in onBindViewHolder exactly as they are. I won't add a new local alias interface, because that would only bring in another name for something the library already provides.

The same substitution has to happen in the other logger users, including PushMessagingService, AppPreferenceHelper, SessionRepository and the config module views. Any logging calls inside the adapter body probably resolve against AnkoLogger's extension functions; I still need to check those. A compile of the module is the real test. It should show that the adapter is an AnkoLogger and that no reference to `yc.a_2` is left.